API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with the same behaviour, so the intended version is obvious at a glance.

In this activity the broadcast receiver is registered on the application context with the "in.nic.gimkerala.GIMPERMISSION" permission. On newer platforms it also passes Context.RECEIVER_NOT_EXPORTED, and the guard for that is SDK_INT >= 33. The number carries no meaning for a reader, and the same kind of literal shows up in many places: 19, 21, 23, 24, 26 and 13. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal keeps the comparison identical. Suppressing lint or adding comments would still leave readers translating numbers in their heads.

This has to be a pure rename of constants. Every replacement must map to exactly the same integer and keep the same operator: TIRAMISU for 33, O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB_MR2 for 13. The registration in the home activity gets the same swap. Other files with raw SDK literals probably need the same treatment and are still worth a search. No behaviour changes, so existing tests only need to keep passing. The one thing worth pinning down is that the receiver is still registered with RECEIVER_NOT_EXPORTED on API 33 and above.